The screen-capture MediaRecorder shadow only applies to tests that opt in one class at a time, such as HomeRecordTest. Any other test that records the screen gets Robolectric's plain recorder and no recorded file. It should apply to every test run, and recordings that are not screen captures, such as voice clips, should keep Robolectric's default behaviour.

Right now HomeRecordTest brings in ScreenCaptureDevice through its own @Config(shadows = ...) annotation. So only that class sees a stop() that writes a file to the output path with the metadata and tracks the media readers then report. Other tests that go through a screen recording don't get this. The plan is to register the shadow once for every run in robolectric.properties and drop the per-class annotation here, along with the Config import it no longer needs.

Registering it for every run means every MediaRecorder is affected, voice clips included. So stop() needs to do its file writing only when getVideoSource() is MediaRecorder.VideoSource.SURFACE. For any other source it returns right after super.stop(). A test should check that HomeRecordTest still finds the recorded file without the annotation. It should also check that a voice-only recording stops and leaves no screen-capture output at its path.